The menu screen test for the sold-out "附近门店有售" flow skips the UI. It calls the fragment's item-event handler directly, with a hard-coded event code and the product object. So it never checks that a user can reach the nearby-shops page the way a real user does: open the sold-out group under its category, then tap the other-shop link on the product row. The test should drive the actual rows and views, so that a broken layout, click binding or expand behaviour makes it fail.

Right now the test opens the S001 menu and scans `page.tabPagerAdapter.getAllItems()` for the `OrderSoldOutItem`. It takes the first sold-out product and checks that it is 椰果奶茶. After idling the looper for 3 seconds it calls `page.onItemEvent(86, coconut, 0, null)`. It then expects the next activity to be `CanSellShopActivity`. That direct call bypasses everything between the screen and the handler. The view holders, the nested sold-out list and the click listener on `other_shop` are never exercised.

I want the test to tap the real views. While scanning, I also record where the sold-out item sits in the products RecyclerView's adapter, using `TakeOrderMenuTest.products(page)`. Its adapter is a `MultiItemAdapter`, so I can look up that position with `getItems().indexOf(item)`. From that row I take the inner `R.id.recyclerView`, which holds the sold-out group. The group starts collapsed behind its tip row, so I tap row 0 first. Then I wait until the inner adapter's item count is 2, which probably means the tip plus the product. The expansion may land asynchronously, and tapping before it does would hit the wrong view. After that I tap `other_shop` on row 0 of the expanded list.

I use the shared `tapShown` and `rowAt` helpers rather than `performClick`. That way the tap only works on a view that is actually laid out and visible, and the other screen tests are moving to the same helpers. If the item is not found, `coconut` stays null and the name check fails loudly before any row lookup. The test should still end by landing on `CanSellShopActivity`, with 椰果奶茶 as the name and a non-empty shop list.